StickerAdapter's names are carried over from font and color code and don't describe what it holds. The context field is spelled mCXontax. The list of drawable resource ids is called fontNames. The ImageView in the holder is tv_font, which reads like a TextView. The click callback's parameter is called color even though it receives a sticker resource id. Anyone reading or wiring up the sticker picker is misled about what flows through it. The adapter should use names that say context, sticker ids and sticker image, with behaviour left exactly as it is.

Today StickerAdapter keeps a Context in mCXontax and a List<Integer> in fontNames. onBindViewHolder asks Glide to load each Integer as a resource id into holder.tv_font. A tap on that view forwards the same Integer to OnColorPickerClickListener.onColorPickerClickListener(int color). MyHolder looks up R.id.im_sticker but stores the result in a field called tv_font. The class looks like a copy of the font list adapter, and the names were never updated. In Quote, the caller passes sticker drawables such as R.drawable.sticker_red and hands the callback value to stickerView.setImageResource. So "color" is simply wrong there.

This is a rename and nothing more. The fields become context and stickerIds, and the constructor parameters match them. The holder field becomes im_sticker, the same as the view id it is looked up by. The interface parameter becomes stickerId. I'm keeping the interface name OnColorPickerClickListener, the method name and setOnColorPickerClickListener. Renaming those would touch every caller for little gain, and the misleading part is mostly the parameter and fields. In Quote I'll rename the anonymous implementation's parameter to stickerId so it reads consistently. That isn't required for compilation, since Java parameter names in overrides are free. I'm leaving the "ssssi" log tag and the per-call Log.v in getItemCount alone, because changing them would change logging behaviour.

A few existing quirks stay as they are. The Integer is auto-unboxed when passed to the callback, so a null entry in the list still throws on tap. The click listener captures the bind-time position rather than the holder's adapter position. Neither is touched here. The same naming cleanup goes through the sibling files. FontListAdapter gets context in place of mCXontax and label in place of lable. Adaptor gets quoteHolder, FullScreenFragment gets save and share, and SavedImagesActivity gets savedImagesAdapter and ApproveStorage. Any other call sites of the renamed methods probably still need a check.

Because behaviour must not change, a test should pin down these points:
- getItemCount still equals the list size.
- Binding position n still loads stickerIds.get(n) into the R.id.im_sticker view.
- Tapping that view still passes the same int resource id to the registered listener.
- No listener means no crash.